The checkable list adapter's method names mislead. Methods named for "item ids" actually store list positions, and there are two overlapping ways to clear all checks (clearChecked and resetChecked). The API needs clearer names so callers don't mix up positions with row ids.

Today the activity saves the adapter's checked entries with getCheckedItemIds in onSaveInstanceState. In onRestoreInstanceState it calls resetChecked and then feeds the array back through setCheckedItemIds. The fragment does the same. Its onItemClicked also compares those values directly against the clicked position, so they are list positions, not ids. The names invite bugs whenever adapter ids differ from positions. I am renaming the adapter API, which probably lives in files I still need to edit: getCheckedPositions, setCheckedPositions, and a single uncheckAll that replaces both resetChecked and clearChecked. getCheckMode becomes getChoiceMode, isCheckable becomes isSelectable, and checkItem becomes toggle, which matches what a click does. Every caller has to move to the new names, including any other subclasses.

I keep the bundle key "CHECKED_ITEM_IDS" as it is, so state saved under the old key still restores. Renaming the key would break that for no gain. Restore still passes the result of getIntArray straight through without a null check, so I still need to look at how the adapter handles a null array. A test should rotate or recreate the activity with several items checked and confirm the same positions come back checked. It should also confirm that uncheckAll leaves nothing checked.